In the news-list tests, two places unwrap the ListView's HeaderViewListAdapter by hand to reach the real row adapter. They are the row-background test and the rows() helper. If the pull-refresh list ever changes how it wraps its header and footer, both copies have to be found and fixed. The unwrapping should live in one place, and the tests should behave exactly as they do now.

Today the test that checks a recycled row loses the yellow background cast listView(news).getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() itself. The rows() helper repeats the same cast. This is the adapter without the pull-refresh header and footer, which is what both places want, because position 0 must be the first news row and not the header. I'll move that expression into a small private static helper that takes the u7a97u53e32 window and returns the wrapped ListAdapter, with a short comment saying why it exists. Both callers then use the helper.

In the background test I can call the helper inline twice instead of keeping a local. Each call goes back through listView(news) and the adapter, which is cheap in a test. Inline calls also make it obvious that the recycled row goes back to the same adapter. In rows() I keep the local variable, because the loop calls getCount() and getView() repeatedly. The cast still assumes the list's adapter is a HeaderViewListAdapter, and that assumption now sits in one spot. No assertions change: the tests should still pass, check the same backgrounds and produce the same "title|info" strings.